The two split wrappers, one for the old mapred API and one for the new mapreduce API, each keep their own copy of the wrapped input split. Each also repeats the same getter and setter boilerplate. The aim is to hold the wrapped split once, in the shared base class, so the subclasses stay thin and cannot drift apart. Serialization and toString output must stay as they are.

Right now XCatSplit declares abstract getBase and setBase. write and toString call getBase. readFields builds the Writable through reflection and passes it to setBase. XCatMapredSplit and XCatMapreduceSplit each store a private baseSplit typed to their own InputSplit and implement both hooks, with a cast in setBase. The two subclasses are almost identical, and the only thing the hooks do is give the base class access to a field it could simply own. I'll move a protected Object baseSplit into XCatSplit and have the constructor take it alongside partId. Then write, readFields and toString use the field directly, and the abstract hooks go away.

The catch is type: the two InputSplit types are unrelated, so the field has to be Object. XCatMapredSplit keeps getBaseSplit and casts to the mapred InputSplit there. XCatMapreduceSplit loses its getBaseSplit, so any callers of that method probably need a look. A test should round-trip both split kinds through write and readFields and check that the partId, the blockId and the base split come back intact.